When the GiftCode JSON adapter meets a null or a non-object value, it returns null but never consumes that token. The reader is then left stuck on it, so parsing the surrounding array or object breaks. Such values should be skipped cleanly.

Right now `read` peeks the next token. If it is `JsonToken.NULL`, or anything other than `BEGIN_OBJECT`, it returns null straight away. Peeking does not advance the `JsonReader`, so the stream is still sitting on that token. The enclosing parser then expects the next name or element and gets the leftover value, which probably causes a failure or a desync whenever a gift code field holds null, a string, a number or an array. The comment already promises a null GiftCode "instead of throwing", but that only holds for the value itself, not for the reading that comes after it.

The fix is to consume the token before returning null. For a JSON null I use `nextNull()`. For any other non-object value I use `skipValue()`, which also walks past a nested array or object, so a whole structure is dropped and not just its opening token. The branches need braces because each now has two statements. A test should read an array or object where a gift code slot is null, a primitive, or an array. It should check that the slot becomes null and that the following values still parse correctly.